When the photo editor saves a result through its save-and-share path, the file written is not always the picture the user just composed. In collage mode the border and sticker layer are drawn into the working bitmap, but the file is written from whatever bitmap the caller passed in. In the plain editor mode with no original photo, the fresh render of the zoom layout is likewise ignored. The saved and shared image should always be the composed result. The save task should also follow the project's current callback, helper and field names so it builds with them.

This save task implements LoadCallback with onLoad and onComplete. In onLoad, the PHOTO_COLLAGE branch scales collageBorderBitmap by collageScaleX and collageScaleY, then by the zoom scale through EditorManager.scaleBitmap. It captures the sticker layer with SaveUtils.captureView and draws the centered border and then the stickers into activity.collageRootBitmap. Nothing in that branch touches bitmaps[0], yet ImageUtils.saveBitmap(bitmaps[0], path) is what gets written. So the composition is built in place and then not saved. Unless the caller happened to pass that same bitmap, the share page gets the wrong picture.

The other branch has a similar gap. It renders layoutZoom, with its background, into a new ARGB_8888 bitmap and keeps it in collageRootBitmap. It assigns bitmaps[0] only when originalBitmap is not null, where it scales the render to the original's size. With no original, the comment says the caller's bitmap is kept, so the fresh render is thrown away. The fix in both branches is to make bitmaps[0] the composed bitmap. In collage mode I assign it after the sticker layer is drawn. In the other mode I assign the render first and let the original-size scaling overwrite it when an original exists. I prefer this to having every caller pre-fill bitmaps[0] with the right object. The task is the one that builds the result, so it should hand over the result itself.

The rest is alignment with names the project now uses. LoadCallback's methods become doInBackground and onPostExecute, and the new SaveImageTask and SaveTempImageTask already implement those. Other implementers of LoadCallback probably need the same rename, and that still needs a check. The activity field becomes collageSourceBitmap, which describes it better: it is the source canvas being drawn into, not a root view. The scaling call moves to AdHelper.resizeBitmap, and the argument order stays height first, then width, exactly as now. View capture comes from util.ViewUtils.captureView. Progress dismissal becomes AdHelper.hideProgress. The media scan calls MediaScannerConnection.scanFile directly with ImageUtils.ScanCompletedListener, matching SaveImageTask.

There are edge cases to keep in mind. The collage branch draws into collageSourceBitmap in place, so that bitmap must still be mutable, and the comment stays to say so. In the plain branch, createBitmap throws IllegalArgumentException for a zero-sized layout. The catch leaves collageSourceBitmap null, so with no original, bitmaps[0] is now null where before it held the caller's bitmap. The new sibling tasks guard with a null check before saveBitmap. I still need to look at whether ImageUtils.saveBitmap tolerates a null bitmap or whether a guard is wanted here too. Centering still uses integer halves, so odd sizes shift by at most a pixel, as the existing comment's example shows.

Callers also change. The activity's imports move from core.ImageUtils to app.core.ImageUtils and from app.core and core to the sticker package for DrawableSticker, StickerIcon and friends. Whatever constructs this task and fills bitmaps no longer has to supply the final image. It can likely stop doing so, though I'll leave callers alone unless they break.

A test should pin down a few things in collage mode. After doInBackground, bitmaps[0] should be the same object as collageSourceBitmap. The saved file should contain the border and stickers. In plain mode without an original, bitmaps[0] should equal the layout render. With an original, it should have the original's width and height. A test should also confirm that onPostExecute hides the progress and triggers a media scan of path.